Code that builds log entries cannot populate them through LogApi$LogData's builder today. The builder only has its constructor, so callers cannot fill in the Android ID, app instance ID, log level, message, stack trace, version code, mobile and server timestamps, or user ID. They also cannot read those values back while assembling an entry. The builder should be able to set each field fluently and read each one back. This would let logging code assemble and inspect a LogData in the usual protobuf-lite way, as the other message builders in the project are being given.

Right now LogDataBuilder extends GeneratedMessageLite.Builder and implements LogDataOrBuilder. In the part of the class I am working in, it has only the constructor that passes DEFAULT_INSTANCE to super. The message itself already has setters and getters for androidId and appInstanceId (ByteString), logLevelValue and versionCode (int), message, stackTrace and userId (String), and mobileTimeStamp and serverTimeStamp (long). The builder exposes none of them, so callers have no way to fill in a log record through it.

I'll follow the standard lite pattern, which the other builders I'm touching use too. Each setter calls copyOnWrite(), delegates to the same-named setter on instance, and returns this so calls chain. copyOnWrite is important because a built message may share the instance, and we must not mutate something already handed out. Getters read straight from instance with no copy, since they don't mutate. Because the builder claims LogDataOrBuilder, the getters probably also satisfy that interface. I still need to confirm the interface's exact signatures match, especially that it exposes the raw int log level rather than an enum. I'm using setLogLevelValue(int) and not an enum setter because that is the accessor I'm writing against. Whether an enum-typed accessor also exists needs a look.

Null handling is left to the instance setters, whatever they currently do; the builder adds no checks of its own. A test should chain every setter, call build(), and assert each field round-trips. It should also check that the builder's getters reflect values set before build. Finally, it should confirm that calling a setter after build() doesn't change the message already built.